The shared test helpers for reading what screen the app started are unreliable. Against a slow server, the splash can start the search screen a second time after it is already showing, and that stray start then surfaces where a test expects something else, such as the share chooser, the dial intent or a notification tap. The helpers also quietly skip any unexpected start, so wrong navigation goes unnoticed, and some reads don't wait at all. I want one dependable way to get the app's last started screen, with a wait, that ignores only that duplicate splash start.

Today `next<T>` polls `shadowOf(from).nextStartedActivity` inside `idleUntil` and keeps the first intent whose component is `T`, discarding everything before it. `allow` takes `shadowOf(activity).nextStartedActivity` once, without waiting, and feeds it to `receiveResult`. The tests elsewhere each roll their own read: some from the activity's shadow, some from the application's, some with a hand-written `idleUntil` loop, some with none. So where a start is looked for, and how long the test waits for it, depends on the call site.

The trouble is the splash's second start of the singleTop `RSearchActivity`. When the search defaults arrive after the splash has finished, the splash starts search again. On a device that start goes to the search screen already showing, but Robolectric simply records it, so it sits in the queue. A later read meant for a chooser, a dial intent or a push tap can pick it up instead. And because `next<T>` skips every start that isn't `T`, a wrong start goes unnoticed rather than failing the test.

I'll put one helper on `AppRun` that all these call sites use. It reads from the application's shadow, so starts made by any activity are found in one place, and it waits up to a given time, 30 seconds by default. It passes over exactly one kind of start: a start of `RSearchActivity` with no action and no extras other than `EXTRA_FILTERS_DATA`, and only once the search screen is known to be showing. To track that, I'll keep a flag that `launcher()` clears and that the launch path sets right after `next<RSearchActivity>` returns. Before that point, the splash's first start of search is the one we need, so it must not be skipped. A push tap's intent, or a start carrying other extras or an action, still gets through. `next<T>` then becomes a thin wrapper that asserts the start's class equals `T` rather than searching for one, so unexpected navigation fails loudly. The comment's note that Robolectric hands starts back newest first is worth checking against the Robolectric version in use.

The other tests switch over as well. The dial and share checks in the details tests and the saved-search share in the account tests call the helper, with 5_000 ms kept where the old loop used it. The push test's "nothing was started" check becomes a null result from a short 1_000 ms wait, so a stray duplicate search start cannot make it fail. The push tap reads its intent through the helper too. `allow` uses it for the permission request, which also gives it a wait.

A test run should show the full launch, permission and share flows passing against a slow-defaults server. It should also show that `next` fails when the activity started is not the expected one, and that the no-start push check stays null even when the splash's late start of search arrives.